The timeline's card delegates (insight, fact, challenge, quiz) still extend an untyped AdapterDelegate from a local `adapter` package. They take items as `Any`, and they wrap their cards in a hand-built `CardViewBinding` that is created with a magic integer per card type. Timeline delegates should be moved onto the adapterdelegates4 library with typed item lists. Each card should use the view binding generated for its own layout. This removes the shared ad-hoc binding class and its numeric discriminator, and lets the compiler check what the delegates receive.

At present InsightAdapterDelegate extends a non-generic AdapterDelegate. Its isForViewType and onBindViewHolder receive items as `Any`, cast them to `List<Any>`, and then cast the entry at the position to DefaultTimelineEntry. In onCreateViewHolder it looks up cardViewConstraint, descriptionView and titleView through ViewBindings.findChildViewById. It then builds a CardViewBinding by hand from those views, plus the literal 2. The sibling delegates pass 0 and 1, so that integer probably tells the shared binding which card it represents. InsightCardViewHolder holds that CardViewBinding.

I'm switching the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, parameterised with List<DefaultTimelineEntry>. Both overrides then take that list type. The binding becomes ItemCardviewholderTimelineInsightBinding, obtained with bind(cardView), and InsightCardViewHolder's binding property changes type to match. A per-layout generated binding is better than keeping a shared binding with a discriminator. The generated class already exposes the right child views and does its own null checks, so no one has to keep a hand-written constructor in sync with the layout. I'm leaving the existing manual findChildViewById checks and the NullPointerException fallback in place. They still gate when the holder is built. The `as List<Any>` casts inside the bodies are now redundant, but harmless, and I'm not touching them.

The same migration has to happen in the fact, challenge and quiz delegates, each with its own generated binding. In challenge and quiz, passing CardFunction straight to `.map` probably no longer type-checks against the typed PublishSubjects. So those become lambdas that call apply and cast to Competition or QuizData. Insight has no click stream, so none of that applies here. The adapter that registers these delegates probably needs its manager type updated to match, and the old `adapter` and CardViewBinding classes should be checked for remaining users.

A test should inflate the insight card and confirm three things. First, onCreateViewHolder returns an InsightCardViewHolder whose binding exposes the title and description views. Second, isForViewType is true only for Category.INSIGHT entries. Third, binding an insight entry still fills in the creation time, headline and message.